The daily reward check asks the NIST time server for the time, but it can hang without limit if no reply comes. It also leaves its UDP socket open and cannot be aimed at a local test time server. The check should give up after a bounded wait and always release its socket. Tests should be able to point it at a local responder port.

Right now DailyRewardChecker's run creates a client of the unclearly named type org.apache.a.a.a.a_2. It looks up "time-a.nist.gov" and reads the transmit time through a chain of one-letter calls. No timeout is set, so a lost UDP packet can block the background thread indefinitely. The client is never closed. The port is fixed, so the test NtpResponder cannot be reached unless it sits on the real NTP port. I'll use commons-net's NTPUDPClient with readable names: setDefaultTimeout(10000), then getTime(address, port).getMessage().getTransmitTimeStamp().getTime().

The port comes from Integer.getInteger("ntp.port", NTPUDPClient.DEFAULT_PORT). Production keeps the standard port, and tests can set the system property. The close goes in a finally block, so the socket is released even when getTime throws on a timeout. The exception still propagates to the caller as before, so any handling there is unchanged. The tests import NtpResponder from org.apache.a.a.a, and those imports have to follow. The build must also pull in commons-net, which still needs a look. A test should start NtpResponder on a free port and set ntp.port to it. It should then check that the returned day of month drives the reward decision. A second test should check that a silent server makes the checker fail once the timeout runs out rather than hang.